When a play has the same number of cards as the trick but is a different kind of hand, such as a three-card straight against a triple, compareHands still compares top ranks and can let it win. Mismatched hand types of equal size should be rejected, not ranked.

compareHands classifies the trick into playTable and the play into playerPlay. When the sizes differ it applies the cut rule (a TUQUY against a trick with one pure two) and otherwise returns -10. When the sizes match it goes straight to type-specific comparison, such as SANH against SANH, and then to top-rank comparison. It never checks that the two types agree. So a same-size play of a different type reaches the rank check, and a higher top card is enough to beat the trick.

The fix is a guard at the start of the equal-size branch: if playerPlay differs from playTable, return -10. That reuses the existing "not comparable" value instead of adding a new result code. I should still check that no rule lets a same-size hand of another type beat the trick, because this guard would block it. I also update the Javadoc to list differing types as a -10 case. Tests should check that a same-size play of a different type returns -10 even with a higher top card, and that same-type comparisons still return 1 or -1.